Null-parameter checks and equality tests across the codebase go through the unclear helper class O1.i_2, with methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays consistent.

In this lambda's invoke path, the receiver `$this$BoxWithConstraints` is cast from obj, and then `O1.i_2.e` runs on it with the parameter name as a string. Sibling classes use the same `e` for constructor arguments such as "kind" and "png", and use `O1.i_2.a` where the composer's stored slot is compared against a key hash. The shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is probably what these helpers are, but I still need to confirm their bodies before swapping them. I am not inventing a local wrapper with a clearer name. The standard intrinsic is already on the classpath through the kotlin imports, and it is what every other reader expects.

The change here is small. I add the `kotlin.jvm.internal.Intrinsics` import and replace the one call, keeping the name string "$this$BoxWithConstraints" unchanged so any failure message stays the same. The same edit has to go through ProjectLayerContent, SettingsLambda, ToneSpec, PreviewEntry and the remaining callers. After that I should check whether O1.i_2 still has any users. A test should pin down that passing null still throws, with the parameter name in the message, and that non-null scopes flow through to the `$changed` skip logic untouched.